In the article list adapter and the current-account event handler of MainActivity, the local variables have placeholder names (d0, d1, temp). They say nothing about what they hold, which makes the date-label branches and the account-switch toast harder to read than they should be. Give them meaningful names. Keep the displayed text, toast, log output and list refresh exactly as they are.

When the sort type from WApplication.getSortType() is 1, the list item binding builds a "创建于 " label from item.getCreate_time(). Otherwise it builds a "修改于 " label from item.getModified_time(). Both timestamps are in seconds and are multiplied by 1000L into Date objects named d0 and d1. The only differences between the two branches are which timestamp and which label prefix they use, and the names hide that. Calling them created and modified makes each branch read on its own. In onEventMainThread(Events.CurrentAccountEvent), the string built from the current account's screen name is called temp. It is then logged and shown as a long toast, so tip describes its role better.

This is a rename of locals and nothing more. I keep the 1000L factor, since it keeps the multiplication in long arithmetic, and the comment explaining that stays where it is. The "yyyy.MM.dd" format, the label prefixes, the setItems and _notifyDataChange(-1) calls and their order all stay the same. Every variable is scoped to its own branch or method, so nothing outside needs to change. The new names must not shadow any fields, and created, modified and tip probably do not collide with anything there, but I check that. No test changes: the user-visible strings are identical before and after.